The songs and loops screen still leans on helpers with unclear names: a base class, a colour lookup, an ads start-up call and a banner runnable whose behaviour is hard to read or check. Its reply to the caller also names an activity class that is not the drum play screen the other songs screen now opens. The screen should use the standard AndroidX and Mobile Ads calls. It should load its banner the same way the Kotlin songs screen does, and label its reply with the drum play screen. Picking music must still hand the URI back exactly as before.

Right now SongsActivityV2 extends o_2. It gets the status bar colour through d_2.b(this, R.color.colorPrimaryDark) and starts ads with AdsInitializer.initialize(), which takes no context. At the end of onCreate it runs an AdBannerRunnable built from the toolbar ad container id, the songs banner string and the activity. When a URI is picked, the screen builds a result Intent aimed at InstrumentActivity, puts the URI string under "musicURI" and "songFileTypeMusic" under "songFileType", returns it with RESULT_OK and finishes. The names o_2, d_2 and AdsInitializer say nothing about what they do, so the screen is hard to reason about. The reply also points at a class that no longer matches the ".activities.DrumActivity" target the Kotlin SongsActivity uses.

The fix is to swap each unclear dependency for its plain equivalent. The base class becomes AppCompatActivity, the colour call becomes ContextCompat.getColor, and ads start through MobileAds.initialize(this), which receives the activity context. For the banner I use one Runnable class that the Kotlin SongsActivity can share in place of its own BannerAdLoader. Both screens then load banners through the same path with the same three arguments. I could move this screen onto a new shared base class instead. For now extending AppCompatActivity directly is the smallest step, and it matches BuyPremiumActivity.

Some edge cases matter. The result Intent's component is probably only a label, because the caller reads the extras. Even so, it should name a class that exists, DrumActivity, so the Intent stays well formed. The extras and their keys must stay exactly as they are, since the caller probably depends on "musicURI" and "songFileType". onCreate already runs on the UI thread, so runOnUiThread still executes the banner immediately. The fullscreen and status bar flag order should not change either: the colour is set first, then FLAG_FULLSCREEN is cleared.

The same renames need to go into BuyPremiumActivity, which uses the same base class and colour helper. The Kotlin SongsActivity needs the shared banner loader and the DrumActivity name. I still need to check that DrumActivity is declared in the manifest. A test should confirm that a picked URI comes back as RESULT_OK with the URI string and "songFileTypeMusic". It should also check that the status bar colour equals colorPrimaryDark and that the banner runnable fills fakeToolbarAdviewContainer with the songs ad unit.